The allergies page and its sibling Rodeo pages supply their analytics screen and screen class name in a form that no longer matches how the shared page base declares these members. The pages must match the base again, and each must keep reporting exactly the same analytics identity.

Today MdlAllergiesPage overrides analyticsScreenName and screenClassName as Kotlin properties with getters. The getters return MdlAnalyticScreen.ALLERGIES and javaClass.simpleName. The override form has to follow the declaration in MdlRodeoPage or its parent, which is probably becoming plain getter-style methods. A Kotlin property cannot override a Java-style get method, so every page needs to override the functions directly. I considered changing the base back to properties, but the sibling pages are all moving the same way, so I am matching them.

The values must not change. Allergies still returns ALLERGIES, and it still uses the runtime simple class name, so a subclass reports its own name, as the KDoc says. Other pages have their own details to keep: MyHealth's nullable return types, and the dashboard wellness page's fixed class literal. A test should check that this page reports ALLERGIES and "MdlAllergiesPage", and that a subclass reports its own simple name.